A timed lock saved in the lock editor does not come on at its time. Users open the app, create a lock task with a name, a weekday and a start time, save it, and expect the screen to lock when that minute arrives. Nothing happens, apparently because the background lock service is not running after an ordinary launch, so nothing watches the schedule. Opening the app's main screen should make sure the lock service is running, so that a timed lock saved after launch shows its lock overlay when its time comes.

Today `MainActivity.initData` is empty, so launching the app does not start `LockService`. The existing service tests drive `LockService` directly, building it and handing it an intent, and assert that `LockManager.getInstance().locked` becomes true. That covers the service's response to a start command, but not the route a user takes: launch the app, open `LockingMachineActivity`, save a task, and wait. Whatever watches saved schedules probably only runs while the service is alive. If nothing has started the service, a saved task has no process checking it, and the lock never appears.

The fix I want is for the launcher activity to call `LockService.start(this)` in `initData`. I could start the service from the editor's save button instead. But that only helps tasks saved in this session. Tasks saved earlier would still depend on something else waking the service. The main activity is the one place every session goes through, so it is the natural point to make sure the service is running. Starting a service that is already running should be harmless, though I still need to check what `LockService.start` does on a repeat call.

This has a knock-on effect. Any test that builds `MainActivity` and then inspects started services now sees the launcher's own start request first. `RecordScreenJobsTest` builds `MainActivity` in its setup, so it needs to clear the started services right after, with a comment saying why. Other tests that build `MainActivity` probably deserve the same check.

The new test in `LockServiceJobsTest` should cover the whole user path. First, building `MainActivity` yields a started-service intent whose component is `LockService`, and I create the service from that intent. Next, I open the editor with `sLockTask` cleared and enter a name. I pick the weekday one minute ahead, using `(DAY_OF_WEEK + 5) % 7` on the assumption that the week list starts on Monday. I set hour and minute in the `SelectTimeDialog` and save. Right after saving, no service start is pending, so saving alone must not trigger a lock. Then I set the seconds of the target time to 30 and advance the main looper to that moment. At that point a service start should appear. I deliver it with start id 2 and check that the service's `mFloatView` root is attached to a window. That is the real user-visible outcome, rather than just a flag.

There are two edge cases in the timing. The scheduler apparently reads `SystemClock.uptimeMillis`, which is why I build the target time from uptime. That only works if Robolectric's clock shadow applies inside the library package, so the test needs `instrumentedPackages` covering `com.valtaza.playphone.lib`. Near a minute or day boundary, adding 60 seconds can move the target into the next hour or the next day. Computing both the weekday and the time from the same `Calendar` keeps them consistent. Idling to second 30 of the target minute keeps the check clear of the boundary on either side. Since the start may come from a background thread, I wait for it with `await` rather than assuming it arrives at once.